The transfer range limits (4 to 32, default 16) are written out as bare numbers in several places: the settings record, the server's saved settings and the settings screen. They can drift apart. The range bounds and default should have one authoritative definition so every place agrees.

Today ModSettingsValues hard-codes the default of 16 in DEFAULT and clamps transferRange to 4..32 in its normalizing method. ServerModSettings repeats the same numbers in its codec default, its field initializer, its constructor and update(). ModSettingsScreen repeats them too, in changeRange and in the reset path. If someone changes any one bound, the client screen, the stored data and the synced record could disagree. A value might then clamp differently on each side. The fix is to reference LinkedChestManager's MIN_TRANSFER_RANGE, MAX_TRANSFER_RANGE and DEFAULT_TRANSFER_RANGE everywhere. Those constants probably already exist there, since the storage side is what actually uses the range, but I still need to confirm that.

I reference them rather than adding constants to ModSettingsValues so that the logic that consumes the range also owns its limits. Behaviour should stay identical, provided the constants hold 4, 32 and 16. A test should pin down the bounds: normalizing 2 gives 4, 64 gives 32, and DEFAULT's range equals the manager's default.